The calculator's category check is named isDuplicateTag, but it returns true when the name is new and false when it is already taken. The add-category dialog reads as if it adds duplicates, which confuses anyone who maintains it. The check's name should match what it actually returns. Its behaviour should not change.

In ConfirmCategoryNameListener, a new category is added only when the calculator's check returns true. The check is named isDuplicateTag, yet its own doc says it returns false when the name already exists (showing a toast) and true when the name is new. It also counts the add entry's name as taken. So the code behaves correctly, but it reads backwards, and the comment above the income branch repeats the misleading name. I'm renaming the method to isNewTag rather than flipping its return value and negating the callers, because flipping would touch the logic and risk a real inversion bug.

This file has two call sites, income and expense, plus the comment. Both need the new name. The declaration in the keyboard view changes along with them, and other callers probably need checking too. The color and index logic stays as it is. A test should confirm that an existing name, including the add entry's name, leaves the dialog open and adds nothing, and that a new name is added and closes the dialog.